The model class behind the saved and favourite ringtone lists is called RingtoneItem2. That name does not say what it is for, and it reads like an accidental copy of another item class. Give it a name that says it is one row of those lists, so readers stop mixing it up with other ringtone items.

RingtoneItem2 holds title, duration, sound, an optional saved filePath and the catalogue index. Its doc comment already calls it one row of the saved and favourite ringtone lists. One of its two constructors is used by FavouritesRingtone, which builds items from QuotesData.allData and allResIds with i as the index and no file. SavedRingtone uses the same data plus the saved file. MusicAdapter2 holds a List of them. The "2" suffix only tells it apart from whatever sits next to it, probably the item used by MusicAdapter. I'm renaming it to SavedRingtoneItem, which matches the existing SavedRingtone* listeners in app.ui, rather than adding a wrapper or a subclass. A wrapper or subclass would keep the confusing name alive.

This is a pure rename. Fields, constructor signatures and behaviour stay identical, and the class file moves to match the new name. Every import and use has to change together: this activity, SavedRingtone, and MusicAdapter2's field and constructor. Other callers still need a search, because anything that refers to RingtoneItem2 would fail to compile. Compiling is the real check here. Beyond that, the existing list-population behaviour should be unchanged.